The message viewer's listener deserializes whatever object stream a connection sends it, so any class on the classpath can be built from incoming data. It should accept only the types GuiManagedObject actually sends (an event code and an event vector) and reject everything else.

Right now the listener accepts a connection and peeks two bytes. If they are 0xAC 0xED, the serialization stream header, it resets and wraps the stream in a plain ObjectInputStream. It then reads an Integer code and an untyped events object. Nothing limits which classes get resolved, so a sender can make the viewer instantiate arbitrary serializable types before the cast to Integer ever runs. I want a per-stream allowlist filter on that ObjectInputStream. A JVM-wide jdk.serialFilter would affect every other stream in the application. Overriding resolveClass in a subclass would work too, but it is more code for the same result. The filter needs at least Java 9.

The allowlist needs Integer and its superclass Number, Vector, and Object, because Vector stores an Object array. It also needs Date and GuiEventInfo, and ends with !* so everything else is rejected. I still need to check GuiEventInfo's fields for any other types, or real events will be refused. A rejection surfaces as InvalidClassException. I should confirm the surrounding catch handles it without stopping the listen loop. A test should show that an Integer plus a Vector of GuiEventInfo still deserializes, and that a stream containing some other class, such as a HashMap, is rejected.